The products screen's presenter still reaches the server through its own standalone HTTP helper class, and it reads the pictures bean through a set of getters that do nothing but return fields. Together with neighbouring code, it carries more ceremony than the app needs. We want the networking used across the app to come from the application class instead of a separate helper, and the beans to be plain data holders. Requests, query strings and screen behaviour must stay exactly as they are. The point is a smaller, flatter codebase that is easier to read and change.

Right now `ProductsPresenterImpl` sends three requests through `ApiClient.get(context, path, callback)`: "categorys", "pictures?type=…&param=…" and "products?categoryId=…&sortType=…&keyword=…&pageNumber=…". Each callback parses the JSON with Gson and hands the result to the view. For pictures, it calls `getCarouselPictrues()`, `getCategoryPictrues()` and `getPromotionPictrues()` on `Pictrues`. Those getters only return private lists. The need here is simplification, not a bug. The get-with-callback helper is moving onto `App`, and `UpdateCallback` now implements `App.Callback`, so every caller of `ApiClient` has to move with it. The presenter is one of those callers.

I keep the call shape the same: context, relative path, and a lambda that receives the JSON. That means each call site changes only its receiver. The URL building stays as it is, with `Uri.encode` on the category id, keyword and param, so the server sees the same requests. I could keep a thin `ApiClient` that forwards to `App`, but that is the same layer we are trying to drop. `App` is probably the natural home anyway, since it already has the application context. In `Pictrues`, I make the three lists public and remove the getters. Gson fills fields by reflection whatever their visibility, so deserialization should not change. The presenter reads `pictrues.carouselPictrues` and the other two lists directly. Any null list from the server still reaches the view as null, just as it does now. I also collapse the imports to package wildcards, matching the other files.

Anything else that still refers to `ApiClient` or the `Pictrues` getters needs a look before the old helper goes. A test should check two things. First, that starting the products flow still requests "categorys", "pictures" and "products" with the same encoded query parameters. Second, that a pictures response still puts its carousel, category and promotion lists into the matching view callbacks.